The tykwa vine has two separate ways of reacting when it can no longer stay where it is, and they can disagree. It should be removed by one consistent survival rule: it disappears when the solid block behind it is gone. It must not vanish in other situations.

Right now TykwaVineBlock overrides m_7417_, the shape-update hook. On any neighbour change it checks m_60710_ against the world and swaps the vine straight to Blocks.f_50016_ (air) when that check fails. The placement check, m_7898_, calls TykwaVineBlockValidPlacementCondition2Procedure. So a plain shape update replaces the vine with air directly, outside whatever other break handling the block has. That probably sidesteps the normal break path. I want the survival rule to live in one place, so I'm dropping this override and its now-unused Blocks import. I'm not adding a second copy of the check. I still need to look at the rest of the block and its procedures to confirm they remove the vine when its support goes.

A test should place the vine on each horizontal face of a solid support and show that a non-solid block such as an empty basket refuses it. It should check that FACING points away from the support, and that putting a block underneath leaves the vine in place. Breaking the support must leave air at the vine's position. The drywall case should also be checked: putting pear planks under a drywall-backed vine leaves air there.